The game-over screen (Spielende) causes trouble once the player leaves it. Its background threads keep spinning on the Bluetooth read message after the screen is gone. If a message arrives later, they still act on it. The MediaPlayer is never released. Going to the main menu leaves this screen on the back stack.

Separately, the "weiter" handshake often leaves "weiter" sitting in the shared read buffer, where it can be mixed up with the next round's letter.

Leaving the screen should end all of its waiting work cleanly and free its resources. The next round should start from an empty message.

Right now the class starts several threads that each busy-wait on BluetoothSetup.getReadMessage(). The run() method waits for a digit until the shared stop flag is set. Two anonymous Runnables wait for "bereit" and "weiter", and each uses its own local stop flag. Nothing in onDestroy tells these loops the activity is gone. onDestroy only destroys the adView, so a loop can keep spinning indefinitely, or wake later and carry on with its work on a dead activity. The mp player is never released either. The "btn_hptmn" case starts MainActivity but never calls finish(), so this screen stays behind.

I want one signal that every thread can see, set exactly once in onDestroy. The existing stop is a Boolean that run() itself writes, and each anonymous Runnable shadows it with a local of the same name. Reusing it would mix two meanings. So I'm adding a separate volatile boolean, beendet. Volatile matters because these tight empty loops could otherwise never see the write from the UI thread. I check it in each loop condition, and again right after each loop, returning early. That way a thread that exits because of the flag does none of the follow-up work, such as clearing the buffer or starting new screens. In onDestroy I set the flag and then release mp.

The "weiter" thread only clears the buffer inside its if-branch. Usually the loop condition sees "weiter" first and exits, so that branch is skipped and "weiter" stays in the buffer. I'm adding the same setRead(false) and setReadMessage("") after the loop so the buffer is cleared on either path. The "bereit" path already clears after its loop.

Edge cases: mp.release() in onDestroy is fine as long as nothing calls mp after destruction. A click handler runs before finish() completes, so that should hold, but it's worth a look. A test should check that each waiting thread exits, and does not start any follow-up action, once the activity is destroyed. It should check that the read message is empty after "weiter" is received. It should also check that leaving via the main-menu button removes this screen from the back stack.